Names in the achievement and team performance code do not match what they carry. The online list presenter takes a value called `year` that actually receives the month, and a value called `month` that receives the year. Its `type` is fed by a constant named `startPage`. The names should say what each value means, so the next person does not swap or misuse them.

Right now `loadOnLineAchievement(refresh, year, month, type)` passes its three values straight on to `getGuiderOnlineArchievementList`, after the guider id and before page size and page index. The online fragment calls it with `(isRefresh, month, year, startPage)`. So the parameter named `year` gets the month, and `month` gets the year. The value named `startPage` is not a page at all; it is a constant 1 that probably picks the date type. The same kind of drift shows up elsewhere: `keyword` and `pageIndex` in team performance, `month` and `mark` in the detail subscription, and `type` in the performance subscription. So I am renaming across those files together.

I could instead reorder the parameters to fit the caller's variable names. That would change what reaches the API, so I only rename them. Here they become `dateIndex`, `yearIndex` and `dateType`, and every argument keeps its position, which means behaviour should stay the same. I still need to check the other callers of these methods. A test should pin down that the API still receives the guider id, the three date values in the same order, then page size before page index, with refresh resetting the page first.